When a chart is scrolled or zoomed so that the visible window does not start at the first quote, the candlestick, bar, bar-stick and main-power indicator series show the wrong data. They always plot values from the beginning of the data set instead of from the first visible position. Each series should show the values for the visible range, starting at the first shown position and running up to the current high index. Without that, the indicators disagree with the quotes the user is looking at.

Each of these entry builders in ChartUtil loops with two counters. `i` starts at `firstShow` and runs to `currentHighIndex`, which is first clamped with `Math.min` to the list size. `x` starts at 0 and is the chart's x coordinate. The bug is that the data is read with `x` and not with `i`: `indexLineData.data.get(x)`, `quoteList.get(x)`, `barStickDatas.get(x)`, `mainPowerDatas.get(x)`. So the number of entries is right, but their values always come from the start of the list. When `firstShow` is 0 the two counters are equal, which is probably why this went unnoticed.

The fix is to read from the source lists with `i` and keep `x` as the entry's x value. That keeps the zero-based x axis the chart expects for the visible window. I could instead make x start at `firstShow`, but then the x coordinates would no longer match what the rest of the chart code probably assumes. Reading with `i` is also safe on bounds: `i` is always below `currentHighIndex`, and that is at most `size`. Short or empty lists just produce fewer or no entries, as the existing comments say.

Other builders in this class, and possibly in other files, probably use the same `i`/`x` loop, so I still need to check that they read with `i` too. A test should set `firstShow` to something other than 0 and assert two things: the first entry has x equal to 0, and its values come from the element at `firstShow`. It should also cover a `currentHighIndex` larger than the list size, to confirm the clamp stops the loop at the last element without going out of bounds.